The award-form fragments get their shared AwardStatusViewModel through a factory class with the unclear name androidx.fragment.app.k_2. This hides what the class does and makes it look like part of the fragment library. The factory should have a clear app-level name, and the fragments should keep the same behaviour.

Right now OtherFragment builds its sharedViewModel by passing the host activity to a ViewModelProvider with the factory new androidx.fragment.app.k_2(app, 4). The 4 probably selects AwardStatusViewModel. The same call appears in BankDetailsFragment, AchievementsFragment and PlayerDetailsFragment. YoungTalentCoachDetailsFragment passes 25 for SplashViewModel, and PlayerProfileFragment3 passes 14 for ProfileBaseViewModel. So k_2 is the project's general ViewModel factory. The problem is its name and package, not what it does.

I will move the factory to app.viewmodel7.AppViewModelFactory and keep the constructor (application, selector int) unchanged. Keeping the owner and the selector values is what keeps every fragment that asks for the shared instance getting the same object. In OtherFragment the only edits are the import and the constructor call. The other fragments change in the same way, with further edits in BankDetailsFragment, AchievementsFragment and PlayerDetailsFragment, and so does the factory class itself. I should still search the project for any other k_2 users. A test should check that OtherFragment and AchievementsFragment, both scoped to the same host activity, get the same AwardStatusViewModel instance.